The download notification code calls string helpers with opaque one-letter names, `StringUtils.c` and `StringUtils.d`. Nobody can tell from the call sites which one tests for empty and which for non-empty. Other widgets use the same helpers, so the meaning is unclear across the project. The calls should read as the emptiness checks they are, with download naming, progress updates and stale-file deletion behaving exactly as they do today.

In this class, the old-entry cleanup deletes the file whose name is stored for a matching URL, but only when `StringUtils.c(oldName)` is false. `download` and `notifyProgress` take the last `/` segment of the path when `StringUtils.d` holds, and otherwise use "". They bail out when `StringUtils.c` says that result is empty. From this usage, `c` means empty and `d` means not empty, and the comments confirm it: an empty or null path returns "" and posts nothing. I plan to call them `isEmpty` and `isNotEmpty`. Those names match what the comments promise, and behaviour stays the same. I'm not adding local null-or-length checks, because that would duplicate the helper and drift from its exact semantics.

This is a rename, not a logic change, so every caller has to move in the same step or the build breaks. That includes the input layouts, the dialog fragment, the pin entry, the button and the swipe-refresh view, plus `containsAny` for `a`. A test should pin the existing edges. A null or empty path returns "" and starts no thread. "a/b/clip.mp4" yields "clip.mp4". A path ending in "/" still gets the same split-based treatment as before. The old file is deleted only when its stored name is non-empty and the file exists.